Several applet tests capture System.out or System.err the same way. Each saves the stream, swaps in a buffer and restores it in a finally block. This boilerplate is copied in many places and easy to get wrong. Tests should capture console output in one shared, self-restoring way, so each test stays short and cannot leave the streams redirected.

Right now PaKnotBookTest saves System.err, points it at a PrintStream over a ByteArrayOutputStream and starts the applet. It restores err in a finally block and then asserts the buffer is empty. PaLoadTest, ApplProjectsTest, PaArchiveTest and PaViewerOptimizeTest repeat the same pattern, some for out and some for err. I want one helper in AppletRun that captures both streams at once, because several tests check each stream. Making it AutoCloseable lets try-with-resources restore both streams.

I construct it before the try and write `try (console)`. That keeps the variable in scope after the block, so the assertions can read err() or out() once the streams are restored. The old buffer stays readable after close. Lambdas passed to waitFor can still read console.err() inside the block. The unused java.io imports then go away. Each test keeps its existing assertions.